The ranking fragment's binding hard-codes numeric view ids for its tab layout and the west and east ranking views. Those numbers break silently whenever resource ids are regenerated, leaving views unbound or mismatched. The mapping should follow the layout's actual ids.

FragmentRankingBindingImpl fills sViewsWithIds in its static block with three raw integer keys mapped to slots 2, 3 and 4. Per the comment in the static block, slot 0 is the root and slot 1 is nestedScrollView, found without an id. The integers are resource ids frozen at one build. If aapt assigns new values, for example after a resource is added or removed, lookups miss and the tab layout or ranking views come back null or wrong. The fix is to use R.id.tlTab, R.id.stvRakingWest and R.id.stvRakingEast and to import the app's R class next to BR. I keep the odd "Raking" spelling because it has to match the layout ids exactly.

I don't renumber the slots, so the constructor's reads of indices 2 to 4 stay valid. The sibling binding classes carry the same hard-coded integers, including drawable ids in DialogMonthBindingImpl, so I fix them together. A test should inflate the ranking fragment and check that tlTab and both ranking views are non-null and are the right view types.